The members injector for `MainPresenterImpl` has provider fields and parameters named `apiProvider` and `storageProvider`. They actually supply an `EventRelay` and a `BluetoothController`, which are the values written to `instance.relay` and `instance.bluetoothController`. Because the names don't match what the providers hand out, anyone reading or wiring the injector can easily pass the wrong provider or misread which dependency goes where. Sibling injectors have the same problem. I'd like each provider's name to say what it provides, with no change to injection behaviour or to the public constructor and `create` signatures beyond the parameter names.

Right now `ApcLedPresenterImplMembersInjector` holds a superclass injector and two providers. It asserts that each is non-null in the constructor, and those asserts only run with assertions enabled. In `injectMembers` it first delegates to the superclass injector, then sets `instance.relay` from `apiProvider.get()` and `instance.bluetoothController` from `storageProvider.get()`. The types are right: `apiProvider` is a `Provider<EventRelay>` and `storageProvider` is a `Provider<BluetoothController>`. Only the names are wrong. They read like leftovers from some API client and storage layer, and nothing in the code explains them.

I plan to rename them in place to `relayProvider` and `bluetoothControllerProvider`, so each matches the field it fills. I'll change the private fields, the constructor parameters, the asserts, the two assignments in `injectMembers`, and the `create` factory's parameters and forwarding call together, so no stale name is left behind. I considered adding a comment that maps the misleading names to their types instead of renaming. That only documents the confusion, and the comment can drift from the code. The class name itself (`ApcLedPresenterImplMembersInjector` injecting `MainPresenterImpl`) also looks mismatched. Renaming the class would ripple into every caller, though, so I'm leaving it for a separate look.

Parameter order and types stay exactly as they are: superInjector, then the `EventRelay` provider, then the `BluetoothController` provider. Positional callers keep compiling and keep binding the same providers. Java parameter names aren't part of the call contract, so callers of `create` or the constructor shouldn't need edits. The order of operations also stays the same: the superclass first, then relay, then the Bluetooth controller, with each provider called once per injection. The null-argument behaviour stays as well. With assertions off, a null provider is still stored and only fails on the first `injectMembers` call. I'll leave that alone, since changing it would be a behaviour change and doesn't belong in a rename.

The same naming cleanup belongs in the other presenter injectors: Map, DriversSettingsSet and Settings. The Settings and DriversSettingsSet injectors also write to differently named presenter fields (`firmwareStorage`, `deviceManager`, `connectionManager`). Those presenter classes probably need matching field renames, and that needs checking. For tests, I want to pin down that after `injectMembers` the presenter's `relay` is the exact instance the `EventRelay` provider returned and `bluetoothController` is the one from the `BluetoothController` provider. I also want to check that the superclass injector runs and that each provider is called once per injection.